The workbook model stores data validations, auto-filters and sheet protection, but it cannot answer the questions an editor has to ask about them. Given a cell, there is no way to find which validation covers it or whether its value satisfies that rule. There is no way to tell which rows a filter leaves visible when building one column's value list. There is no way to tell whether a cell or range is locked on a protected sheet, or whether an allowed range opened with its password makes it editable. These answers are needed to enforce input rules and protection the way a spreadsheet application does.

Right now the validation holder keeps a public list of validations, each with its own ranges, and hands them out by index. The auto-filter class keeps per-column filter slots and can say whether a column has a filter, but not what the filter does to a row. Both are storage only. I need to add lookups by cell and evaluation on top of them, and I also need a test in this model test class that exercises all three features against one real sheet.

For validations, the lookup walks each validation's ranges and returns the first one that holds the cell. I also want an overlap query for whole ranges: it counts the validations that touch the range and reports whether the range lies entirely inside the first one. I do that by subtracting each part of the validation from the range, up to four rectangles at a time, and seeing whether anything is left. Judging a value is the subtle part. The formulas are relative, so a bound like A1*10 written for B1:B3 has to shift with the cell being judged. With A1=1 and A2=2, the value 20 in B2 passes against A2*10, but 20 in B1 fails against A1*10, and 2.5 fails because it is not whole. Explicit list items have to match ignoring case, so "Green" passes for "red,green" and "blue" does not.

For filters, what the value list of a column needs is whether a row passes every other column's filter. The column's own filter must be skipped, otherwise the list would only offer values that are already chosen. Custom filters combine one or two conditions with and/or. Text conditions compare ignoring case and allow * and ? wildcards. A list filter treats an empty cell according to its blanks flag. A top-N filter ranks the numeric cells of the column within the filter's rows, either as a count or as a percentage. In the test, column B holds a filter "above 5", B2 is 20 and B3 is 3. Row 2 passes for column A and row 3 fails, yet row 3 still passes when asked on behalf of column B.

For protection, a range counts as locked when any of its cells uses a locked format. That is the default, so B1 is locked. Adding an allowed range over B1 does not unlock it by itself. A wrong password must not open it, the right one must, and after that B1 is editable. A cell given a format with the locked flag cleared is editable alone, but a two-cell range that includes a default cell next to it stays locked. I also need copies of cell formats and of validations, with their parts and ranges deep-copied. This is probably for copying sheets and styles, and the callers still need a look.

The test should pin down exactly these verdicts: the relative shift of validation formulas, the whole-number rule, case-insensitive list matching, the skipping of a column's own filter, and the rule that one locked cell locks the range. It needs an extra assertFalse import.